The shared helper library has been reworked: density helpers, view-holder lookups and the event-tracking builder now live under new names and packages. The adjust bar view that drives brightness, contrast, saturation, sharpness and faint still uses the old names, so it probably no longer builds alongside the sticker and filter detail screens and the local resource manager that have already moved over. Please bring it in line with the current library. Nothing users see should change, and the collage analytics events must keep exactly the same names and parameters so reporting stays continuous.

Right now this view imports `DensityUtils` from the old helper package. When it binds an adjust item, it looks up the `R.id.item_value` text view through `holder.getView`, writes `item.index` into it and calls `updateValueVisibility`. When an adjust option is tapped from the collage bar rather than the edit bar, it builds an event with `EventTracker.newEvent("collage_adjust_c")`, attaches the option name under `"eb_key1"` through `addParam`, and calls `send()`. The edit path goes through `StatsReporter.reportAdjust` and is not part of this work. The sticker and filter detail activities and the local resource manager already use `EventTracker.event(...)` with `.put(...)`, and `DensityUtils` with renamed methods. This view is one of the last holdouts on the old surface.

I'll move the `DensityUtils` import to `com.green.utils`, switch the value lookup to `holder.findView`, and rewrite all five collage branches (brightness, contrast, saturation, sharpness, faint) to `EventTracker.event(...).put(...).send()`. I could add deprecated aliases in the library to keep old call sites compiling. I'd rather not, because the other screens are already being converted, and two spellings of the same builder would linger indefinitely. A mechanical rename keeps the behaviour obvious.

Some things need checking. I still need to find whether this file calls any `DensityUtils` conversion methods beyond the import. Other callers moved from `dp2px` and `sp2px` to `dpToPx` and `spToPx`, so any such call here needs the same rename. I also need to confirm that `findView` returns the same cached child and is typed as generically as `getView` was, so the `TextView` assignment still works without a cast. Every literal must stay exactly as it is: the event name `"collage_adjust_c"`, the key `"eb_key1"` and each option string. Keeping them identical is what keeps the dashboards continuous.

A test should pin down that tapping each of the five options on a non-edit bar emits one `collage_adjust_c` event whose `eb_key1` is the option name. It should also check that the edit bar still routes through `StatsReporter.reportAdjust` with the same names. Finally, after an index change, the bound value text should show `String.valueOf(item.index)` and still respect `updateValueVisibility`.